In the permission denial handler, the boolean parameter is called `quick`, but it means the user permanently denied the permission ("don't ask again"). The name misleads anyone reading or extending the interceptor. It should say what it means, matching the other naming cleanups across the project.

In `PermissionInterceptor.deniedPermissions`, the flag named `quick` is documented as "是否被永久拒绝", meaning whether the denial is permanent. The code forwards it to `callback.onDenied` and opens `showPermissionDialog` only when it is true, which matches that meaning. The name just doesn't say so. I'll rename it to `doNotAskAgain` in the signature, the javadoc `@param`, the forwarding call and the condition. This fits the other clarity renames going on now, such as `cartList` to `userList` and the uuid parameters in the DAO.

Java parameter names are not part of the override signature, so `IPermissionInterceptor` and its callers keep working. The interface declaration and `OnPermissionCallback.onDenied` probably use the old name too and are worth a look for consistency, though they don't need to change. Behaviour stays the same. A test should confirm that `onDenied` gets the same flag value and that the dialog opens only when the flag is true.